The activities trade results through bare request codes: 1001 for the records list, 1002 for a single record and 1003 for settings. The numbers are typed separately in each starter and in each onActivityResult handler, and only comments tie them together, so a typo or renumbering would quietly break result handling. I want every screen to use one shared, named definition of each request code. While touching RecordActivity, I also want a few small readability fixes: a misleading boolean name, a redundant cast and a hard-coded alpha value that duplicates the existing disabled-alpha constant.

Today RecordActivity's static starter calls startActivityForResult with the literal 1002. Its comment warns that the caller must match that number. RecordsListActivity and MainActivity repeat 1002 in their handlers, and they also carry 1001 and 1003 by hand. Nothing but a comment keeps these in step. I'll use the shared Kotlin constants in the app constants file (AppConstantsKt: ACTIVITY_ID_RECORD, ACTIVITY_ID_RECORDS_LIST, ACTIVITY_ID_SETTINGS) in all three Java files, and update the comments to name the constants rather than numbers. The values have to stay 1001, 1002 and 1003, or at least stay distinct. They also have to be compile-time constants (const val), because MainActivity uses them as switch case labels. The Kotlin file needs a look to confirm that.

In RecordActivity itself, the boolean isBlank is true when the trimmed title is not empty, which is the opposite of its name. I'll rename it to isNotBlank and leave the ternary as it is, so the behaviour stays exactly the same: the name is used when it is non-empty and not just whitespace, otherwise the hint is used. The cast of getLocalTimePeriod(...).first to CppDate looks redundant if the pair is typed with CppDate. I'll drop it, and the compiler will confirm whether that holds. The notify-before spinner is dimmed with 0.4f, while the text view beside it already uses ALPHA_DISABLED. Switching the spinner to the same constant keeps the two matched, and it only changes the value if ALPHA_DISABLED isn't 0.4f, which is worth checking.

A test should pin down that finishing RecordActivity with RESULT_OK still triggers a reload and sync in RecordsListActivity, and showRecord plus startSync in MainActivity. It should also check that returning from settings still refreshes data and translations whatever the result, and that a whitespace-only title falls back to the hint.